Screen tests wait for server-answer dialogs in several different ad-hoc ways, and some only check that "a new AlertDialog" appeared, not which one. A stray or leftover dialog could satisfy the wait, and a dialog nobody checks could go unnoticed. Tests should wait for a specific dialog by its visible text, the same way everywhere, and flag unexpected ones.

In the cash-out refusal test I poll ShadowDialog.getLatestDialog() until it is no longer the earlier info dialog and is an AlertDialog, then cast it and read its message. That proves only that some other AlertDialog showed up, not that it is the "Not enough points" refusal. Other test classes repeat the same idea with their own variations: a private awaitDialog helper, an isShowing check in two places, a before/after identity check in another. I want one shared AppRun.dialog(text) that waits until a showing dialog contains the given text and returns it. Here I match on the title, "Not enough points", and keep asserting the exact message ("You need 550 points for this card.") separately, so both title and body are pinned.

I also add a JUnit rule, AppRun.answered(), to each of these test classes. I expect it to fail a test that leaves a server-answer dialog unchecked, so every class using dialogs needs the rule and imports for Rule and TestRule. How exactly the rule decides a dialog was "answered" still needs a look in AppRun. The tests should then pin that the right dialog appears, the points balance stays at 30000, and the screen still shows "300".